The note search used for matching notes across spaces misbehaves. A query only matches titles that begin with the typed text, not titles that contain it somewhere else. The placeholder list for the space filter is built in a way that does not fit the metadata entity the search now works with. Untitled notes get the wrong fallback label. Searching should find notes whose title contains the query anywhere, with wildcard characters in the query treated as plain text, and untitled notes should be labelled by their snippet.

Right now the query text goes through escapeSpecialChars before it is bound into the title GLOB, so *, ? and [ are neutralised, but nothing makes it a contains-match. The space filter calls appendPlaceholders(size, this), with the count before the builder. The result mapping falls back to note.name when the title is blank. The other consumers of NoteMatch now read NoteMetadataEntity fields such as noteId, title, icon and coverImagePath, so the search has to match that entity too.

I'll build the pattern with Diacritics.toGlob, which escapes the query and wraps it in *, rather than adding the * by hand around escapeSpecialChars. That keeps escaping and wrapping in one place, and it probably also folds diacritics. I'll switch to Room's androidx.room.util.appendPlaceholders, which takes the builder first and the count second. The count must still equal spaceIds.size, which NoteQueryFunction also receives. Untitled notes fall back to note.snippet. Tests should check that a query containing * or [ matches literally, that a mid-title substring matches, that the bound arguments line up with the placeholders, and that a blank-titled note is shown by its snippet. It is still worth checking what an empty space list produces.